The hincrByFloat task's call() and run() invoke Jedis through an oddly named accessor, hincrByFloat$original$LsYIitVC$accessor$gkwegYPN, rather than the public hincrByFloat(key, field, value). The task should use the ordinary public method, as the sibling task classes are meant to.

Right now this class holds a Jedis reference plus key, field and a double value. call() returns the result of hincrByFloat$original$LsYIitVC$accessor$gkwegYPN(key, field, value) as a raw Object, and run() makes the same call and discards the value. The suffixed name is unclear, and relying on it ties the task to something other than Jedis's public surface. The many similar task classes (hkeys, zrank, set, del, spop and others) are moving to their plain public counterparts in the same effort, so this one should match.

The fix is to call jedis.hincrByFloat(this.key, this.field, this.value) in both methods. The arguments, their order, and the split between call() returning the value and run() dropping it all stay the same. I still need to check that Jedis exposes a public hincrByFloat(String, String, double) with the same meaning. I also need to confirm that dispatching through the public method cannot loop back into this task if anything intercepts it. A test should run call() against a hash field and check the returned new value. It should also confirm that run() applies the increment without returning anything.